Many Robolectric tests repeat the same low-level setup lines: switching the app to English through AppPreferences, logging in the demo user, marking the app as signed, and idling the main looper. Each test spells these out differently. The setup should be one shared, readable step so tests stay short and consistent.

Today DownloadNotificationsTest's @Before calls new AppPreferences(app()).setMmLanguage(false) to force English. ConnectivityWatchTest, OfflinePlaybackTest, MyDownloadsTest, BrowserTest, SearchTest, DeepLinkTest and InfoTest do the same. Login and signing are just as scattered. Some tests call loginDemo() and signed() from the downloads base. InfoTest uses DemoLogin.logIn() and skips signing. DeepLinkTest patches the package signatures inline, with a comment explaining why. Every copy is a place where a test can drift out of step with the rest. So I'm moving the language switch into the base as inEnglish(), and signing into the existing Logins helper next to Logins.demo().

Here the change is small. The language line becomes inEnglish(), and the AppPreferences import goes because nothing else in the file uses it. The other test files need the same swap. InfoTest now also signs the app, since Home probably logs its key hash. Looper idling becomes a base idle(). The tests should still pass with English strings. That confirms the helper still sets the Myanmar flag to false.